The home screen's view interface, and the presenters and activities around it, name callback parameters `it`. That reads like a lambda's implicit parameter and hides what each value is. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the HomeView methods `renderBanner`, `renderNotify`, `renderRecommend`, `renderHot`, `signResult`, `signEnergy` and `signData` each take a parameter called `it`. The presenters name their Observer `onChanged` arguments `it` too. So does AbilityActivity in its refresh and load-more listeners, in `refreshData` and in `render`. In a body that uses `it.items` and `it.page`, or `if (it)` for a refresh flag, you have to look up the signature to learn what the value means. I'll rename the list-taking view methods to `list`. The sign callbacks become `result`, `energy` and `data`, and the observer arguments get names like `banners`, `page`, `signed` and `detail`.

Kotlin warns when an override's parameter name differs from the name in the interface it overrides. Every implementer of HomeView probably needs the matching names, and that still needs a check. While I'm in the presenters I'll also drop the `as LifecycleOwner` cast on `mView.mAtc()` and its import, assuming `mAtc()` already returns a LifecycleOwner. In AbilityPresenter, a parameter named `refresh` shadows the field, so the assignment has to be `this.refresh = refresh`. Paging, the `hasNext` check and what the view renders must stay exactly the same. Existing tests should pass unchanged.